The product screens still build their content lists with the old `ListItem2` type from `app.list`. The shared list item type is now `BaseListItem`. The postpaid product fragment and its sibling product screens should use that type, so they compile against the list API and stay consistent with one another.

`ProductPostpaidFragment` overrides `addContentItems(listItems: ArrayList<ListItem2>)` and imports `app.list.ListItem2`. Its siblings follow the same pattern in `addContentItems`, in helpers like `addContractItems`, `addSupportItem` and `addTerminationNotice`, and in the fixed fragment's private add helpers: prepaid, XploreTv, the OTT family, CanalPlus, Netflix and fixed. The list item abstraction they append to is now `BaseListItem`. The override signature has to match the base declaration in `ProductFragment` exactly, so the rename has to land in all of them together.

I keep this a pure type rename. I change the import and the parameter type and touch nothing in the bodies. Call order, and so item order, stays as it is, and so do the `addMyTariffItem(listItems, true)` call and the card-position logic. `ListItem` is a separate import and stays. I probably still need to check `ProductFragment` itself and any helpers that take the list, such as `addMyTariffItem` and `addTipItem`. A compile-level check is enough here, plus a quick look that each product screen still shows the same entries in the same order.